Gradient-building drawing code calls project-local helpers for small Kotlin standard library jobs, such as building a short immutable list of colours. Similar helpers appear under different names elsewhere, including `CollectionUtil`, `Lists`, `CollectionSizes` and `Objects2`. They repeat behaviour the standard library already provides, and readers have to check each one to see whether it acts differently. Calls like these should use the Kotlin standard library directly, everywhere, without changing what gets drawn.

In this callback, `CollectionUtil.listOf` turns two-element `Color2` arrays into the lists that gradients use. One list holds `topColor2` then `bottomColor2` for the linear gradient. The other holds `overlayColor` then `fadeEnd` for the radial `e32` glow, centred at half the width and 62% of the height, with a radius of 0.9 times the smaller side. The helper adds nothing of its own, and it is one of several wrappers around the same function. I want one name for one operation across the codebase.

I'll call `kotlin.collections.CollectionsKt.listOf` by its fully qualified name rather than adding an import. That keeps the edit self-contained. It also probably avoids a clash with any local `listOf` or wrapper still imported in the file. I could instead keep `CollectionUtil` and have it delegate, but that keeps the indirection this work is meant to remove. Whether the helper can be deleted once nothing calls it still needs a look across the project.

The main risk is meaning. Kotlin's vararg `listOf` on a non-empty array gives a fixed-size, array-backed list with the same order. I still need to confirm `CollectionUtil.listOf` did not copy the array or return a mutable list that something later changes. Both arrays here have exactly two elements, so the empty-array case does not apply. The geometry and colours stay exactly as they are. A test should check that each gradient still gets its colours in the same order, top before bottom and overlay before fade end, and that the glow's centre and radius are unchanged.